Several classes in the app, including the account-management screen, still rely on in-house helpers for lazy values, list conversion and empty lists. These duplicate what the Kotlin standard library already provides. They should move to the standard library's lazy, collection and empty-list facilities so there is one implementation to trust and maintain. The behaviour of the screens and repositories must not change.

Right now AccountManageActivity keeps its menu list in a LazyValue field built with a LazyImpl around an Initializer. That initializer reads the KEY_MENU_LIST parcelable extra from the launch intent and copies it with ListUtils.toList into a new ArrayList. When the extra is missing it falls back to an empty ArrayList, so getDataSource never returns null. The same kind of homegrown wrappers turn up elsewhere. TransactionListView and PermissionTracker use LazyImpl. AppDispatchers uses LazyValue and ValueProvider. StatementRepository uses SynchronizedLazy and ListUtils.first, and EmptyCollections.EMPTY_LIST appears in a few places. I want all of these on kotlin.Lazy through LazyKt.lazy, on CollectionsKt for toList, first and getOrNull, and on EmptyList.INSTANCE. Wrapping the helpers or renaming them would still leave a parallel implementation to maintain.

In this file I change the field type to Lazy, build it with LazyKt.lazy, and swap ListUtils.toList for CollectionsKt.toList. The lazy read must stay deferred, because the intent only exists after the activity has been created. The null-extra fallback to an empty list has to survive. LazyKt.lazy is synchronized by default, which probably matches SynchronizedLazy, but I still need to check how LazyImpl handled threading. I also need to check whether Initializer can be passed where the standard lazy expects a Function0. A test should check three things: a launch with menu items lists exactly those items, a launch without the extra gives an empty list, and the intent is not read during construction.